In the translation history list, a row's status text can show the wrong colour. A deleted record sets the status text to red ("已失效"). When that row view is recycled for a pending, failed or unknown item, the text stays red, because only success sets its own colour. Each non-deleted, non-success status should show the layout's default text colour, however the list has been scrolled.

Today `convert` sets `tv_tran_status` to "已失效" in #FF4444 when `item.is_deleted` is true. Otherwise it picks text per `item.status`, and the old comment says only success sets a colour. Pending, failed and unknown statuses leave the colour alone. Because the adapter recycles view holders, a holder that once showed a deleted row keeps the red for any later pending or failed row bound to it. The fix is to reset the colour before the status switch. Success can then still override it.

I don't want to hard-code a colour for the reset, because that would duplicate and drift from whatever the layout defines. Instead, the first time I get the `TextView`, before any tint has been applied, I capture its full `ColorStateList` from `textColors` into a `statusColors` field. I restore that list in the non-deleted branch. Keeping the whole state list, not a single int, preserves any pressed or disabled states. The capture assumes the first bound view is still fresh. That probably holds, because the first `convert` call runs before any `setTextColor`. A test should bind a deleted item, then rebind the same holder with a pending item, and check that the colour matches the layout default. It should also check that success still gets its own colour.